When the user drags the player's seek bar, the play time text does not follow. It keeps showing the playhead time instead of the position being scrubbed to. The time control should show the dragged position while the seek bar is being moved, so users can see where they are seeking.

Right now the time view binds to a VDMSPlayerImpl by adding playbackListener for play-time ticks and playingListener for playback events. When it is rebound, it removes both from the old player and adds them to the new one. Nothing there hears seek-bar drags. Those drags are probably broadcast through PlayerListenerRegistry, keyed by player, rather than by the player itself. So the view only knows the playhead and ignores the user's scrub. The class seems to hold a seekListener already, but it is never registered.

I'll register seekListener with PlayerListenerRegistry.REGISTRY for the player in the same place as the other listeners, and remove it symmetrically from the previous player. A rebind must not leave the old player driving this view, and a null player adds nothing. I don't want to wire the seek bar to the time view directly: they are independent sibling controls, and a registry keyed by player lets them meet without referencing each other. A test should bind a SeekBarControlView and a TimeWatchedControl in one PlayerView, set progress to 42_000 of 120_000, start a tracking touch, and expect the text "00:42".